The email/phone sign-up fragment attaches its text-change watchers through a class imported from a package named `unnamed` under the alias `FormTextWatcher`. That alias hides which watcher is actually used and makes the code harder to follow and navigate. The fragment should use `EmailPhoneTextWatcher` directly under its real name, resolved without the aliased import from that unclear package. The six email and phone inputs must keep exactly the same live-validation behaviour as before.

Right now the fragment imports `unnamed.EmailPhoneTextWatcher as FormTextWatcher` and, in its setup code, builds a `FormTextWatcher(this, input)` for each of six inputs: `emailInput`, `confirmEmailInput`, `secondaryEmailInput`, `confirmSecondaryEmailInput`, `cellPhoneInput` and `landlineInput`. Each one is passed to `editText.addTextChangedListener`. The alias adds nothing except a second name for the same class, and the `unnamed` package is unclear.

I plan to drop that import and write `EmailPhoneTextWatcher(this, input)` at each of the six call sites, with the same two arguments. Without an explicit import, the name has to resolve some other way. Probably that is a class of that name in the fragment's own package, but I need to confirm it exists there and takes the fragment and the input wrapper in the same constructor shape. Otherwise the file won't compile, or it will bind to a different class. Keeping the alias and only renaming the package would be a smaller edit, but readers would still see a made-up name. I'm leaving the `LabelUtils` alias alone, since it isn't part of this task.

The edge case is an accidental behaviour change: the resolved class must validate and react exactly as the aliased one did for the email-confirmation pairs and both phone fields. A test should type into each of the six inputs and check that the same errors or state changes still happen. It should also check that a mismatched confirmation email is still flagged.